The project's logging helper in com.cysanix.utils is moving to the name AppLogger, and the old Logger name is going away. The map station helper still imports and calls Logger everywhere: lifecycle hooks, station detail requests, the cluster data fetch and the location lookup. Once the old name is gone, this class will not compile. Every logging call here should use the new name and keep the same level and message text, so log output and map behaviour stay exactly as they are. This class should also match the other classes that are moving over at the same time.

This helper wires up the map for stations. It handles map clicks and the resume, pause and destroy-view hooks. It moves the camera to the last saved map position and fetches station clusters. Throughout, it logs through the static helper com.cysanix.utils.Logger. The calls it uses are debug(String) in most places, warn(String) for the cluster size and for cluster fetch errors, and error(Throwable) when the location fetcher fails. The logging helper is moving to the name AppLogger. The same swap is happening in the shop fragment, the map utility and the place list task. Once Logger no longer resolves, this class stops compiling. The cause is probably just the bare name Logger, which is easy to mix up with the many other classes called Logger in the Java and Android world. AppLogger makes it clear which one is meant.

I am going with a straight rename of the import and of every call site, with the method names and arguments left alone. One other option is to keep a Logger that forwards to the new class. That would leave two names for one thing, which defeats the point of the rename. Another option is to add a local alias or wrapper in this class. That would be noise, and it would only be here. The other classes in the same change call the new class directly, so I do the same.

The calls need to stay exactly as they are. Each debug call stays a debug call, the two warn calls stay warn, and the error(Throwable) in the location fetcher's onError stays error. The message strings stay word for word, including the odd ones like "LOG>>> onNext(), start date" and the bare size string in the warn call. This is not the time to tidy them. I need to confirm that the new class really offers debug, warn and error(Throwable) with the same signatures. The shop fragment and map utility also call log, so that one should be there too, but this class doesn't use it.

Nothing else in this class should move. The offline check still goes through NetworkConnectionChecker.isConnected. In the shop fragment, NetworkUtil is being replaced by another helper, but that is a separate concern, and this class never used NetworkUtil. The cluster handling is untouched. It skips null or empty data, keeps only stations that have Google coordinates, keys them by id and calls result.save(). onNext still calls cluster() only on a successful response, and failed detail requests are still only logged.

Beyond this file, I need to search the whole project for any remaining references to com.cysanix.utils.Logger. That covers plain imports, fully qualified uses and any wildcard import of com.cysanix.utils. A wildcard import would compile against a stale name until the old class is deleted. The other classes in the same change already cover some of the callers. Any build rules that strip or keep logging by class name probably need a look too, so the new name is handled the same way.

Since this is a rename, the main check is that the project builds with the old class gone. Beyond that, a test or a manual run of the map screen should show the same log lines at the same levels as before. Those include onResume and onPause, the lastMapPosition line, the cluster size lines and the "error: " warning when the fetch fails. The camera and clustering behaviour should be unchanged.